The base activity, and the classes that work with it, refer to the support library and Volley through unclear one-letter names such as e, g, p.a_2, u, f().e() and fragment.a(...). Nobody can tell at a glance what these are or what they do. That makes every later change risky. I want them to use the libraries' normal, documented names, with the same behaviour as today.

Today BaseActivity extends e and implements p.a_2 and WeatherCallback. Its result handling runs over f().e() and calls fragment.a(requestCode, resultCode, data) on each non-null entry. All of that sits inside a try/catch that ignores failures, so the activity's own handling still runs. The error callback is a(u error), and it is empty. These names are unclear to read, but their roles follow from how they are used. The superclass is AppCompatActivity. The loop runs over getSupportFragmentManager().getFragments() and forwards onActivityResult to each fragment. The interface is Response.ErrorListener, with onErrorResponse(VolleyError). I could keep the short names and add comments, but that keeps the code tied to names nobody recognises. Using the real API names is the only fix that makes the code readable. I keep the null check, because the fragment list can hold null entries, and I keep the exception swallowing, so behaviour is unchanged.

This can't be done one file at a time. BaseFragment, OngoingNotificationService and DailyNotificationService implement the same error-listener interface, so they have to switch together. Other callers that pass these classes as Volley error listeners probably need a look as well. A test should check two things: an attached fragment still receives onActivityResult with the same code, result and data, and a Volley error reaching BaseActivity still does nothing.